In the exam timetable and performance test class, two tests seed student marks with the same nested loop, copied word for word. Each inserts students of a section by roll number and then writes their percentages for two maths exams. Any change to how marks are seeded, such as a new column or a different subject, now has to be made in both places, and the two copies can drift apart without anyone noticing. The seeding should exist once and be shared by both tests, in the same way that creating a subject or an exam is already shared.

Two test methods in this class build the same fixture. Each sets status=2 on the two exams, declares a String[][] of rows holding a roll number and two percentages times 100, and then runs the same nested loop. The outer loop inserts a row into trueguide.tstudenttbl for the school's instid, the class, the section and the batch, and gets back a studid. The inner loop runs twice and inserts a trueguide.tstudmarkstbl row for exam1 or exam2, taking the percentage from m[e + 1] and the subject from the local maths. Only the data arrays differ between the tests. The loop bodies are identical.

The class already has static helpers for this kind of setup. One creates a subject and links it to the institute, and exam(...) creates an exam. Seeding marks belongs next to them, so I'll write one more static method, marks(school, classid, sec, subid, exam1, exam2, marks), and have both tests call it with their own arrays. An instance method or a shared @Before setup would not work, because each test uses different percentages and a different set of exams. A helper with parameters keeps each test's data visible where the test is written.

The helper needs to be general about the subject. Inside the loop the subject column is hard-wired to the test's local maths, so in the helper it becomes the subid parameter, and both callers pass maths. That keeps their behaviour as it is. The row layout stays the same: index 0 is the roll number, passed as both the student's rollno and the marks' rollno, and indexes 1 and 2 are the percentages for exam1 and exam2 in that order. I'll state this in a short doc comment, since a String[][] gives no hint of its layout. The helper still assumes exactly two exams and three-column rows. That fits both callers, and I won't widen it beyond what is used.

Order matters for one thing. In both tests the exams are created and set to status 2 before marks are seeded, and the helper keeps that order because the callers do not change when they invoke it. The insert statements keep their "returning" clauses, because School.sql appears to expect a returned value. Every call has returning, even updates, so I'll leave the SQL text exactly as it is. Nothing outside this test class should depend on the loop, but it is worth a quick search to confirm that no other test copied the same block and could use the helper too.

This is a pure refactor, so the test is that both existing tests pass unchanged. The first test's comment says two of its three students score at or below 40% in unit test 1 and none do in unit test 2. Its assertions depend on the helper writing the right percentage to the right exam, so those assertions check whether the m[e + 1] mapping and the exam1/exam2 order come through the move intact. If the helper swapped them, the first test's expectations would break.